Several screens with paginated lists call RecyclerView and its LinearLayoutManager through short, unclear method names such as l, d1, P, f and i2. Nobody can tell what these calls do, and they may not match the library API the project builds against. The calls should use the standard, readable RecyclerView API, and scrolling, paging and listener cleanup should keep working exactly as before.

In this fragment, setup registers scrollListener12 on the recycler with l, and onDestroy removes it with d1. The paging check reads three values from layoutManager with P, f and i2. From how the other screens use the same trio, they are the child count, the item count and the first visible position. I'm mapping each call to its public name: addOnScrollListener, removeOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps behaviour the same and only makes the code readable. The same mapping goes into the other list screens, which have the same pattern, along with scrollToPositionWithOffset, findViewHolderForAdapterPosition and clearOnScrollListeners where those appear.

The local names here are misleading. firstVisibleItem actually holds the child count, and lastVisibleItem holds the first visible position. The check still adds the child count to the first visible position and compares the sum with the item count, guarded by lastVisibleItem >= 0. I'm keeping that logic as it is so the paging trigger doesn't move. A test should confirm that the next page loads once the child count plus the first visible position reaches the item count. It should also confirm that no load happens while loading or allLoaded is set, and that onDestroy detaches the listener.